The explore page has a game header whose row should list the games the server returns, but the row never shows anything, and there is no way to start a game from it. The list is fetched and then dropped. The row should scroll sideways through the server's games, and tapping one should open it. A web link should open in the in-app browser. The egg game link should open the full-screen egg game with its current state from the server, and show the server's message if that state can't be loaded. This matters because the games are otherwise unreachable from explore.

Right now the explore view wires up the span and area parts of its adapter, but nothing gives the game header's recycler, `item_main_explore_game_rv`, a layout manager or an adapter. The game-list request still runs and parses `list` into `GameSilver` items. It then hands them over only `if (gameAdapter != null)`, so with no adapter built and attached to that row, the parsed games go nowhere. The header stays empty, and no tap handling exists for a game.

The fix is to set up the row where the other header pieces are set up, before `updateRecyclerVisibility()` runs. I fetch the recycler from `exploreAdapter.getGameHeadView()`, give it a horizontal `LinearLayoutManager` so the games scroll sideways, and build a `MainExploreGameAdapter` with `mContext`. The adapter reports taps through `setLoadListener`, which passes the game and its position. The name is unclear for a click callback, but it is what the adapter offers, and I only need the game. In the load callback I switch from `replaceItems` to `setItems` to fill the list. I still need to check that `setItems` is the adapter's method for putting a fresh list in place, so a reload doesn't stack duplicates.

The tap goes to a private `openGame` in the view and not into the adapter, because the view already holds the context and the API calls. The decision depends only on the game's `getUrl()`. An empty URL does nothing. A URL starting with "http" goes to `WebViewActivity.open`. The literal "yaya://egg" opens the egg game. I considered starting `PlayEggGameFullActivity` directly for the egg link. But its `start` takes a string of game state, which comes from `LiveApi.getEggGameInfo`, so I request that first. On `code == 0` with a non-empty `info` whose first entry isn't null, I pass `info[0]` to `PlayEggGameFullActivity.start`. In every other case I show the server's `msg` with `ToastUtil`, so a failure is visible and not silent.

Edge cases: a link in any other form, such as an unknown scheme, falls through both branches and is ignored, which seems better than guessing. The "http" prefix check also accepts https. The egg callback may arrive after the user has left the page, and it uses `mContext` then. That is probably acceptable for starting an activity or showing a toast, but it is worth a look if `mContext` can outlive its screen. The load callback's null check on `gameAdapter` stays. It becomes a guard rather than the reason nothing shows, since the adapter is now created during setup, before `onShow` starts the loads.

New imports are needed for `TextUtils`, `LinearLayoutManager`, `WebViewActivity`, `ToastUtil`, `PlayEggGameFullActivity` and `LiveApi`. I should confirm that `getEggGameInfo` exists on `LiveApi` with this callback shape, and that the game header layout really contains that recycler id. Otherwise `findViewById` returns null and setup crashes. The file's header comment should also say that the game row lists the games and opens one by its link.

A test should pin down four things. A successful game-list response fills the row's adapter. Tapping an http game opens the web view with that URL. Tapping the egg game requests the egg info and starts the full-screen activity with `info[0]` when the code is 0. A non-zero code, or empty or null info, shows `msg` and opens nothing. An empty URL and an unknown scheme should both produce no navigation at all.